The official channel presenter and several other classes reference the UIUtil helpers through binary-style names like UIUtil$Digital, which are not valid Java source references to nested classes. They should use the normal nested-class form, so these files compile and read consistently.

Right now OfficialChannelPresenter imports com.app.util.UIUtil$Digital and calls UIUtil$Digital.parseInt(pId) when it builds the VideoDataInfo for the current video. That dollar form is how the compiler names a nested class internally, not how source code should refer to one. The sensible fix is to import UIUtil itself and write UIUtil.Digital.parseInt. I could import com.app.util.UIUtil.Digital directly, but qualifying through the outer class keeps the import list short. It also matches how the sibling helpers FileUtils and SimpleTextWatcher should be referenced elsewhere.

The same pattern shows up in GroupAudioBeamPanel, both GotoUtil classes, LiveReportUtil and FillInfoAct, so they all need the same treatment. Other files probably still carry dollar imports and need a look. Behavior should not change: the programme id is still parsed from pId and passed to access_programme_id with 2. The real check is that the project builds cleanly.